Several small faults in the RTK view model need fixing. If the user stops base mode while the base configuration commands are still being sent, those commands keep going out and can interleave with the rover restore commands. Firmware downloads never release their HTTP connection. The firmware download progress does not reflect how much of the total is done. And when an OTA data chunk fails to send, the error text is just a bare offset, unlike other OTA errors. The goal is predictable mode switching, no leaked connections, accurate download progress and consistent OTA error messages.

The base setup path builds a list of commands: the mode command, "Config 115200", "UNLOG", "GGA 1", the RTCM message rates and finally "SAVECONFIG". It sends them in a fire-and-forget coroutine launched on viewModelScope, with delays between them. Nothing keeps a handle to that coroutine. So when sendRoverCommandsOnBaseStop runs while the base sequence is still in progress, the remaining base commands keep arriving at the receiver alongside the rover restore commands. The receiver can end up in a mixed or base configuration even though the user stopped base mode. Starting base twice in quick succession has the same problem: two sequences run at once.

I want a job handle next to the existing pendingBaseCmdJob and roverRestoreJob. The base sender cancels any previous run before it launches, and the stop path cancels it and clears the handle first. The clearing has to come before the roverRestoreJob isActive guard, so a duplicate stop call still kills a stray base send. Cancellation takes effect at the next suspension point, which is the delay between commands or the suspending send, so at most the command already being written goes out. I leave the behaviour of not retrying failed sends as it is.

In the download helper, the HttpURLConnection is opened, the response code is checked, and the stream is read, but disconnect is never called. The early return on a non-OK code leaves the connection open as well. Wrapping both the response check and the read in try/finally with disconnect covers both exits. The outer catch, which logs and returns null, stays as it is.

For firmware progress, the percentage is computed from totalBytes. totalBytes starts at zero and is probably only increased as files finish downloading, so it does not give the overall total in advance. The result is 0 at first and then meaningless values. The per-file metadata in state.files already carries a size, so I sum those as Long before the loop and divide by that. I keep the guard for a total of zero so a manifest without sizes just shows the plain "downloading" status.

In the OTA data loop, a failed sendOtaBytes returns only the offset plus a note about Bluetooth. The other failure strings are probably prefixed in an "ERR ..." form, so I prefix this one as "ERR DATA" and keep the offset. Whatever displays or parses this result should be checked against the new text. Tests should cover four things: stopping base mid-sequence stops further base commands; the connection is disconnected on both non-OK and success paths; progress follows the expected sizes; and a chunk failure yields the prefixed message.